The shared UI helpers offer a labelled checkbox but nothing comparable for on/off switches. Screens that need a toggle with a label, such as settings and the plan schedule view, have to build their own row. Each copy risks a small or doubled touch target and inconsistent spacing. We want one reusable labelled switch. The label should go either before or after the switch, and a tap anywhere on the row should flip the value exactly once.

`LabelledCheckBox` already sets the pattern. It is a `Row` made clickable as a whole, the `Checkbox` gets a null handler so it adds no click target of its own, and a 4.dp `Spacer` sits before the label. I'll mirror that for a switch. Giving `Switch` a real `onCheckedChange` as well as a clickable row would probably nest two touch targets, and that risks the row and the inner control both reacting to a tap. So the row stays the only target and the switch gets null. The row is clipped to `MaterialTheme.shapes.small` so the ripple has a shape. Settings rows usually put the text first, so a `labelFirst` flag chooses the order, and the spacer moves to match it.

The click lambda is remembered on `checked` and `onCheckedChange` so it always inverts the current value. A test should check three things: a tap on the label area and a tap on the switch area each call the handler once with `!checked`, and both orderings render. Unlike the checkbox, this has no `enabled` parameter. The settings and schedule screens then import it.